When a note has no picture skin (its skinId is 0), tapping the share button in the note editor leaves the loading dialog stuck on screen. The user can no longer work with the editor. Sharing such a note should end the loading state cleanly, just as it does for notes with a picture skin, so the editor stays usable.

Sharing probably builds an image of the note with its skin behind it. It shows a loading dialog first and hides it only once the skin bitmap is ready. When skinId is 0, there is probably no drawable to load, so that path never reaches the code that dismisses the dialog. I could make skin 0 map to some default drawable, but that would change how old notes look. It is better to make the share flow handle a note with no picture as its own case and always end the loading, whichever branch runs. Other failure paths in the same flow, such as WeChat not being installed, already give a toast. They still need a look to check that they also dismiss the dialog.

The test in DrawingAndPictureTest pins this down. It adds a note, sets skinId to 0 in the database through NoteDao().update on the io scheduler, and opens EditActivity with option 1 and that noteId. It waits for the opening load dialog to close, then clicks btn_edit_share and settles. Finally it asserts that latestDialog() is no longer showing. The test needs the Note entity import and the Schedulers import.